The static option getters on the story options screen report stale values. Settings such as text speed and skip-read that were saved in an earlier game come back as defaults until the options screen is opened. Code that reads these getters should always see the persisted settings.

Right now isAutoAdvanceEnabled, getTextSpeed, isSkipReadEnabled, isShowObjectivesEnabled and getUiScale return the screen's own static fields: autoAdvance, textSpeed, skipRead, showObjectives and uiScale. Those fields probably only get loaded from StarscriptConfig when the screen is built or opened. So in a fresh session, any caller that reads a getter before the screen has been shown gets initial values instead of what the player saved. I could load the fields eagerly in a static initializer, but that still leaves two copies of each setting that can drift apart. It's simpler to have every getter delegate straight to StarscriptConfig: isAutoAdvance, getTextSpeed, isSkipRead, isShowObjectivesHud and getUiScale. Then the config is the only source of truth.

I still need to check that the screen's own save path writes through StarscriptConfig, so the getters see edits made on the screen. I also need to check whether the static fields are still needed once the getters stop reading them. For the test, I'll point the config dir at a new game's config folder, set text speed to 40 and skip-read to true through StarscriptConfig, and assert that the getters report those values without the screen ever being opened.